Several code comments in this file refer to functions by unclear short names such as o_2.x and b3_2.e. The code around them actually calls padding and fillMaxWidth. Readers can't connect these comments to the code they describe. The comments should use the real, readable call names so they match the code next to them and make sense on their own.

The code already reads clearly. Modifier chains are built with LayoutHelpers.roundedBorder and roundedBackground, the label gets Modifier.fillMaxWidth(1.0f), and padding is applied. The comments above these calls are the problem. One note says spacing feeds roundedBackground, roundedBorder and o_2.x. Another speaks of "the o_2.x argument". A third calls the fill modifier b3_2.e. None of those names is used in the nearby code, so the notes point at nothing a reader can find. From context, the o_2.x mentions mean the padding step and b3_2.e means fillMaxWidth, so I'm replacing each one with that name. I'm leaving the explanations as they are: spacing drives all three modifiers, the border width stays 1.dp, and the label is the only one given a fill modifier.

This is comment-only, so behaviour doesn't change and there is nothing to test beyond a clean build. I'll keep the wording of each sentence otherwise intact so the meaning doesn't drift. The same stale naming also showed up in other comments across the project, such as dialog, shelf and dispatcher lambdas. Those already use the same rename, and I still need to search for any leftovers.